The weather repository does not build. It imports a network helper and a crash reporter from packages that are unclear and that the rest of the app does not use. Its storage calls also pass a named argument that the storage utility probably no longer accepts. The repository should build against the app's own network helper and Firebase Crashlytics, and call the storage utility with its current parameter. Every cached weather value, city name, timestamp and location must still be read from and written to the same store under the same key, so existing caches keep working.

The repository reads cached weather from MMKV under keys such as "mm_key_cache_weather_current", "mm_key_cache_weather_today" plus an index, and "mm_key_cache_weather_next" plus an index. It also reads and writes the last city name and the last fetch time, and compares the current position with the last stored GPS coordinates. When a weather or forecast response carries an error or no value, it logs the response JSON and records the exception with a crash reporter. The current-weather path then returns null, and the forecast path returns without storing anything.

The file fails to compile for two reasons. `requestNetResponse` is imported from a package named `apicall`, and the reporter comes from `crash.CrashReporter`. Both names are unclear, and nothing else in the app seems to use them. The other report code uses Firebase directly. The helper for network results probably lives in `com.evdanor.scanner.network`, next to `request`, which another class already imports from there. Every MMKVUtils call also passes a named argument `isCross`. Other callers pass the flag as a plain third argument, so the parameter has probably been renamed. I still need to check that `defaultMMKV` is the real name in MMKVUtils.

I plan to point the import at `com.evdanor.scanner.network.requestNetResponse` and to use `FirebaseCrashlytics.getInstance()` for both `log` and `recordException`. The reporting calls stay the same: the JSON is logged first, an exception is recorded only when there is one, and the early return does not move. I could have written a small wrapper that keeps the old reporter name, but that would only hide an unclear package behind another name. Calling Crashlytics directly matches how the rest of the code talks to Firebase.

For storage I want to keep the named argument and rename it to `defaultMMKV`, not drop it in favour of a positional boolean. The name documents which store each key lives in, and the boolean is the only thing that decides where the value goes. Each call keeps its current value: the weather caches and their index counts stay on false, while the city name, last time and GPS coordinates stay on true. If any of these flipped, the app would silently lose its cache after an update, because it would read an empty store.

There is one edge case in the GPS keys. The repository reads "mm_key_gps_location_lon" and "mm_key_gps_location_lat" from the true store. The location code, however, writes them without a flag, so the write probably lands in whatever the default is. I will make those writes in the location class pass true so both sides use the same store. Otherwise the last-position comparison would always see missing values. While in that class, I will also replace its unclear permission helper with `geoLocator.checkPermissionStatus` and use the `displayCityName` property, so that class builds too. CacheControl gets similar attention elsewhere. I also need to check whether the weather cache writers outside this file use the same flags as these reads.

A test should write a value through MMKVUtils for each key with the intended flag and confirm that the repository reads it back. That covers the current-weather model, the today and next lists with their index counts, the city name, the last time, and the GPS pair written by the location code. A second test should give the response handler an error and a null value, and check that it returns null for current weather and stores nothing for the forecast.